The message search view leaks resources. Each tone it plays leaves behind a media player that is never released. The timer that pops up the keyboard keeps its thread alive after it fires. Closing the view leaves speech resources in use. These should all be freed so that repeated searches don't pile up native players or background threads.

Right now playTone stops the existing mediaPlayer but never releases it. Each case then builds a new MediaPlayer() and immediately overwrites it with MediaPlayer.create, so two players are leaked per tone: the old stopped one and the unused fresh one. I'll release the old player and null it after stopping, and drop the redundant constructor calls. MediaPlayer.create already returns a prepared instance. Nulling it also keeps a later call from touching a released player.

The keyboard Timer schedules a one-shot task after 500 ms, but it is never cancelled, so its thread lingers. I'll make the timer final and cancel it at the end of run(). Cancelling from inside the task is allowed and simply ends the thread once the task finishes. When the view is dismissed and rootView is removed, I'll call releaseSpeech(). I still need to check that releaseSpeech tolerates being called when speech was never started. A test should play tones repeatedly and confirm that only one player is live at a time, and that the speech release runs on dismissal.